When I long-press a plugin's menu entry (for example Search > History) and pick one of its sub-commands, such as "Online help" or "Quick Commands", the sub-command does not do its own job. The choice is handed to the entry's callback instead. Each sub-command should run its own action, so that Online help opens the entry's help page and Quick Commands lists that entry's command.

In WmMenuList.onItemSelected, when a command list is open (mCommandsOf is set) and the executed item is a MenuItemDef, the code takes the parent entry from mCommandsOf.mContext and clears mCommandsOf. It then calls parent.getCallback() with a MenuItemDefTuple(parent, item). The parent's callback probably only knows how to open the entry itself. Sub-commands like Online help or Quick Commands carry their own callbacks, and those never fire. The fix is to call the chosen command's callback and still pass the tuple with both parent and command, so the handler knows which entry it acts on. I keep the null check, now on the command's callback, and still return true. I also update the class javadoc, the method javadoc and ISubMenuItem.addCommand's doc, which all say "the entry's callback".

A test should drive the started app. It sets mCommandsOf on the WmMenuList to the History entry's WmImageItem, then calls onItemSelected with Online help and then with Quick Commands. Choosing Online help should start an activity whose data string is HelpSearch_History's info URL. Choosing Quick Commands should open an AppCommandView with exactly one row, tied to that help id.